The batch queue only exposes its raw lists, lock and counter. Callers that capture pictures have no clean way to queue a picture with its cut corners, make sure the worker is running, see whether work is still pending, or read and reset the count of pictures that failed to store.

Today TaskQueue holds a static lock, the taskList and resultList pair, a counter and an instance whose initialize starts a thread running WorkerBatchRunnable(7). The runnable takes the head of both lists as one pair, so the lists must stay index-aligned. Any caller that pushes into them by hand has to remember to initialize the worker, acquire the lock, append to both lists together and release the lock even on failure. I want one static add that does all of that. It holds the semaphore in try/finally so a failed append cannot leave the lock held.

Next to add I am providing small accessors. hasPendingElements guards against taskList being null before initialization. hasAnyErrors and getErrorCount read the counter, and resetCounter clears it. These reads don't take the lock, so they only give a snapshot. That is probably acceptable for polling UI state, but it still needs a look. A test should check that the two lists stay aligned after several adds, that the lock is released afterwards, and that the counter resets to zero.